The zoom-to-fit entry point on the scaling layout takes an untyped predicate, which forces callers to cast each element to View before they can use it. It also carries two unused local variables. Callers should get a typed predicate, and the dead code should go, without changing any behaviour.

At present zoomToFit accepts a raw Predicate, so the lambda in the mahjong activity has to cast its argument to View twice just to read the tag. The children of the managed ViewGroup are Views. Declaring the parameter as Predicate<View> lets callers drop the casts, and inside the method any test call can pass a child directly. In the recentring branch, tileAreaWidth and tileAreaHeight are computed from widestTileBounds but never read. The offsets are built from displayArea.centerX() minus widestTileBounds.exactCenterX(), scaled by zoom, so the two locals can simply go.

Adding the generic is source-compatible for callers that use lambdas. Any other caller passing a raw Predicate would probably still compile with an unchecked warning, but I should search for them. Zoom, offsets and clamping to maximumScale stay the same. A test should confirm that fitting with a tag-based filter still produces the same zoom and centre offsets.